Our view classes look up layouts and view ids through the `AppResources` wrapper (`LayoutRes2`, `IdRes2`) and not through the app's generated `R` class. We want these views to use the standard `R.layout` and `R.id` references. The goal is to get rid of that extra indirection and keep the views consistent with normal Android resource usage.

Right now `StubDealView_` inflates `AppResources.LayoutRes2.pm_view_stub_deal` inside the `inflated` guard in `onFinishInflate`. It then notifies listeners, and the super call comes after that. The sibling views do the same kind of thing: `CvvHelpPopupView`, `AddCardView_`, `DetailedRatesGroupView_`, `AccountActivatedDialogView` and others reference `AppResources.LayoutRes2.*` for inflation and `AppResources.IdRes2.*` in `onViewChanged`. The fix is a straight swap to `com.mimevan.android.R`, using `R.layout.pm_view_stub_deal` here. Nothing about control flow changes. The once-only flag, the notify order and the super call all stay the same.

I'm replacing references file by file and not redefining `AppResources` as aliases. Once every view uses `R` directly, the wrapper adds nothing. Whether `AppResources` still has other callers needs a look before anyone thinks about deleting it. The layout and id names are kept exactly as they are, so they have to match entries in `R`. A build catches any that are missing. A smoke test that inflates each view and checks that its lookups (for example `groupTitle`, `cardNumber`) come back non-null would confirm the mapping is still right.